In the single tidan details screen, `showSubjectTest` takes parameters named `paperRecordId` and `paperType`, but their values are stored under the bundle keys "formId" and "formInfoId". The names mislead anyone reading or calling the method and should say what the values really are.

Right now `showSubjectTest(String paperRecordId, String paperType, SubjectTestEntity entity)` puts examType 30 into a bundle and stores `paperRecordId` under "formId" and `paperType` under "formInfoId". It then adds the paper and the middle list and opens `BeginPaperActivity`. The parameter names do not match the keys, so someone following the values could think a record id or a type string is being sent, when the receiving screen reads them as a form id and a form info id. I am renaming the parameters to `formId` and `formInfoId` so they line up with the keys. This is the same kind of cleanup as the misleading-name fixes going in elsewhere, for example `totalError` becoming `totalRight`.

This is only a rename. Argument order, the bundle keys, examType 30 and the target activity all stay the same, so behaviour does not change. The presenter interface that declares this method probably uses the old names too, and I still need to check it and make it match. A test only needs to confirm that the bundle still carries the same values under "formId" and "formInfoId".